In package N, the elevation lambdas and animation helpers refer to types by short, unclear names such as f6.u_2, e6.a_2, s_2 and D_2. Readers cannot tell that they are Compose and Kotlin types, or that E_2$b hands out the default elevation overlay. Restate them with their real library types so the code can be read and maintained.

E_2$b is a singleton no-argument lambda. Its only method, c(), always returns the shared object s_2.a typed as D_2. The names hide the meaning. The companion files in N are being moved to androidx.compose and kotlin types: Lambda, Function0, TweenSpec, Animatable, Dp. So this class should follow. I'll extend kotlin.jvm.internal.Lambda and implement Function0. I'll rename c() to invoke() with an ElevationOverlay return type and return DefaultElevationOverlay.INSTANCE. The doc comment changes to match.

Behaviour should not change. It is still the same singleton instance a, returning one shared object on every call. Keeping the class final and the static field a means nothing that holds E_2$b.a has to change. Callers that use c() or expect D_2 probably need a look so they move to invoke() too. A test should check that invoke() gives back the same DefaultElevationOverlay instance each time.